Right now setMap treats mapIndex as one more name for the map id. MenuScreen, though, reads mapIndex as the region, using it as the row of its map tables and Strings.mapNames. So the menu looks up the wrong row. mapIndex should hold the region, and the map-rules test should check for that.

At present setMap chains mapIndex with mapId, currentMap, currentMapSlot, mapCode and sceneId, so all of them get the id. currentMapId and mapSuffix get the region. The doc comment on mapId agrees with this and lists mapIndex as an alias of the id. MenuScreen, however, uses mapIndex to pick a row of its per-region tables and of Strings.mapNames. With the id stored there, any map whose id differs from its region indexes the wrong row, or may run past the end of a table. The fix is to move mapIndex into the region group of setMap and rewrite the comment to say it is the region.

Other code that used mapIndex as the map id now needs mapId instead. In AutoTrainer that means the HP-threshold return to home base (21 + homeBase), the goback comparisons, and where gobackMapIndex is recorded. That last one matters because gobackMapIndex is also used to index GameConstants.mapNames. Other readers of mapIndex probably need the same check. In MapRulesTest, setMapKeepsEveryNameOfTheMapId should drop mapIndex from the ids expected to equal 2 and assert that it equals 1, the region passed to setMap(2, 1, 3, null).